Several player bugs need fixing. Locking the screen while a video is paused, or has ended, makes it start playing again after unlock, when only a video that was actually playing should resume. After a video ends, switching definition jumps straight back to the end instead of starting from the beginning. A definition the user picked is dropped whenever the course's definitions are worked out again. Switching to another course should start it in its own default definition. Leaving the player should stop listening to the orientation sensor.

The screen receiver treats every lock the same. On ACTION_SCREEN_OFF it calls doStop for VOD or releasePlayer for live, whatever state the player is in. On ACTION_USER_PRESENT it restarts unconditionally, with needSeekToFixTime for VOD. So a video the user paused, or one that has already ended, plays again as soon as the phone is unlocked. I want to record at screen-off whether we are really interrupting a playback, and act on unlock only if we were. I'll add an isStopFromScreen flag. It is set when the playback was not paused by the user, which also covers the end of playback since playEnd checks the play button, and when isPlayerNormal holds and the player state is not 5, the background pause. I OR it with its previous value, because a second screen-off before unlock finds the player already stopped and must not clear the pending resume. USER_PRESENT then runs only when the flag is set, and it clears the flag. A screen that turns on and off again without an unlock keeps the flag until the user actually unlocks.

The end-of-playback jump comes from the order of statements in playEnd. It zeroes playTime first and then sets the seek bars to the duration, and the progress listener copies that value back into playTime. The next doPlay, a definition switch for example, then seeks to the end. Moving the reset to after the setProgress calls is the smallest fix. Changing the listener to ignore programmatic updates would affect normal progress tracking too.

Definition selection loops over definitionUrls and overwrites currDefinition. High wins at once; otherwise the last standard or super entry wins. Whenever that code runs again, probably when the course data is re-read, the user's choice is lost. I'll save currDefinition before the loop and restore it afterwards if getDefinitionUrl still finds a URL for it. If the course doesn't offer that definition, the default rule still applies. This keeps the existing preference order rather than rewriting it.

Keeping the choice creates a new risk when switching courses: one course's definition would carry into the next. In the course-switch handler I'll clear currDefinition alongside playTime, so the new course starts at the beginning in its own default, and I'll update the comment there to match.

The teardown path sends the play record, unregisters the screen receiver and removes callbacks, but never disables mOrientationListener. The sensor listener outlives the activity. I'll disable it there as well.

Tests should cover these cases. Letting a VOD run to its end and then switching definition should bring the seek bar back near zero. The sensor manager's listeners should be empty after leaving, with an accelerometer registered so the listener is actually attached. A lock and unlock while playing should resume at or past the earlier position. A lock and unlock while paused should leave the play button checked and the player not in state 6, and pressing play afterwards should continue from the paused position.